Every card game class has its own private "result already counted" flag, and each class declares it, clears it at the deal and checks it on the result screen in the same way. Keeping the same state in eight or more places is easy to get out of step. The guard should live in one shared place next to the other per-deal result state.

Right now each game class (RAMS, BURA2, SNORE, NINE2, MOUCHE, TEN4 and the rest) declares a private static boolean ItogDone. The deal code clears it next to CARDS.RedItog and CARDS.CanToMenu, and the result branch checks it so that totals like Des or Geld are added only once, however often the screen is redrawn. In this file that branch is the XX==6, YY==1 branch, which calls IZM_MONEY only while the flag is false. The flags are all identical, and their neighbours RedItog and CanToMenu already live in CARDS. So I move the flag into CARDS as one shared static and point every reader and writer at it, instead of keeping a copy per class.

Only one game's deal and result screen run at a time, so one flag is enough, as long as every deal path clears it before play. Each class clears it in the same block where it resets RedItog, so the reset timing stays the same. CARDS itself needs the new field, public or at least visible to the game classes, starting as false. A test should pin down that redrawing the result screen several times adds to Des or Geld only once, and that a new deal, even after switching games, counts the next result again.